The fingerprint unlock dialog builds its AlertDialog through cryptic single-letter calls like B4, T(), q, s, n, i, d and a. Nobody can tell what it does without guessing. It should use readable, standard dialog calls, matching the other fingerprint and notification dialogs. Its behaviour must stay the same.

Today onCreateDialog in FingerprintUnlockDialog calls B4(false) and then chains q, s, n, i, d and a on a builder created from T(). Reading the comments and the arguments, these are probably the following calls. B4(false) is setCancelable(false) on the fragment and T() is the context. q sets the title and s sets the custom view. n sets the positive "use PIN" button, i sets the negative cancel button, d(false) makes the builder non-cancelable, and a creates the dialog. The names carry no meaning, so the intent lives only in comments. I'm renaming to the descriptive framework methods: getContext(), setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create.

This is a pure rename. The same resources, button order and click handlers stay. Non-cancelability is kept at both the fragment and the builder level, so touch-outside and back still cannot dismiss the dialog. The sibling fingerprint dialogs and NotificationSettingsDialog get the same treatment so the code reads consistently. A test should check that the dialog shows the unlock title, the custom view and both buttons. It should also check that it cannot be cancelled, and that each button routes to onUsePinClicked or onCancelClicked.